The order list adapters each build a pay-type icon for the pay-type text view, but the local variable holding it has misleading names: `nav_up` in some adapters and `dayIcon` in the history adapter. A reader could take it for a navigation arrow or a date icon. Give it a consistent, descriptive name across the adapters, with no change in behaviour.

In PendingPayAdapter the view code picks a drawable from the resources. When `getPayType()` equals "1" it uses `R.drawable.online_pay`, and for any other value it uses `offline_pay`. It then sets the drawable's bounds to its minimum width and height, because `setCompoundDrawables` draws nothing without bounds, and puts it on the left of `payTypeTextView` with a padding of 5. The variable is called `nav_up`, which looks like a name copied from navigation code and says nothing about its role. DrawbackAdapter and DeletePendingPayAdapter use the same name, and HistoryOrderAdapter calls it `dayIcon`.

I'll rename it to `payTypeIcon` in all four adapters so the same logic reads the same way everywhere. I won't pull the block into a shared helper here, because that would widen a naming cleanup into a refactor. The rename is local and leaves the calls, the icon choice, the bounds and the padding unchanged. Tests need to confirm only that the online and offline icons still appear for "1" and for any other value.